When a banner event on the home page belongs to a live channel, picking it does nothing; the channel should start playing. It should use the source the user last saved for that channel, offer the channel's subtitle languages, and land in watch history as live playback.

SparkViewModel can already play on-demand video through playVideo and playVideoSeries, which take a selected episode and then set currentChannel. Nothing sets up a live channel: it has no remembered source, no subtitle menu built from the channel's languages, and no history entry. The home banner is about to fetch the channel from the live endpoint and hand it over, so the view model needs a single entry point for live playback. I'm adding playLive instead of reusing playVideo because live playback needs different state. offline goes false and resumePosition goes to 0. selectedEpisode becomes the source whose subTitle matches the index saved in ShortTitleRegistry under the chid, and falls back to the first source. If the channel has no sources at all, it becomes null.

playLive also builds liveSubtitleList from channel.subtitles, puts the channel in ChannelCache, records it in HistoryRepository as BSLIVE, and only then sets currentChannel so observers see everything ready. ChannelPresenter's source pick now replays immediately. A test should pin down that selecting the banner's live event plays chid 1001 at its first source's address and that the newest history record is BSLIVE.